The countdown overlay imports and calls `io.reactivex.l_2` for its one-second timer. That type name is unclear and appears in many other modules too. The timer, the other Rx timers and the Retrofit API return types should use RxJava's standard `Observable` so the code reads and builds against the real library.

Right now `CountdownOverlay` starts its timer with `l_2.intervalRange(1, seconds, 1, 1, TimeUnit.SECONDS)`, composes `RxJavaUtils.applySchedulers()`, and subscribes a `ValueConsumer<Long>`. The name `l_2` is unclear. It is used the way `io.reactivex.Observable` is: static `interval`, `intervalRange` and `timer`, and as the return type of Retrofit interfaces. I'll replace the import and the call site with `Observable` and keep the arguments exactly as they are. The comment about emitting 1..seconds after a one-second delay still holds, and for 30 seconds the label still runs from 29s down to 0s. Only the type name changes, so behavior should not.

The same rename has to reach every other user: the staking, coin and rewarded-ad timers, the `Api` interfaces, and `IAccountService`. If one is missed, `Observable` and `l_2` will probably not interoperate, so I still need to search the whole project for leftovers. A test should check that the overlay emits exactly `seconds` ticks, one per second, starting after one second, and that it disposes cleanly.